The subscriptions feed can't be paged the way other content is. The repository gives no single way to load its first page from a request, or a later page from a continuation token, while keeping results tied to the signed-in account. Callers need one asynchronous entry point that returns a feed page either way and can be cancelled, so the subscriptions screen can load and scroll reliably.

Today ContentRepository exposes raw helpers such as postJsonRequest and browse, which both go through rawPostJson, plus createPagedSource. None of these handles a feed that starts from a request and then continues by token. The pagerFactory already offers runAsync, which returns a CancelFlag, and loadGroupFromSession, which loads a group by continuation. So I'll compose those two rather than write another raw POST path. The new method reads the account scope from tokenProvider.authProvider() before starting, so the whole load stays tied to the current account. With no continuation it calls the request. If the result is already an ItemPage it returns it unchanged. Otherwise it passes the media groups, via groupsOf, to loadGroupFromSession, which maps them to videos with tokenProvider::video. When a continuation is given the request is never called, and the session loader fetches that group.

Edge cases need care. The request may return something that is neither an ItemPage nor something groupsOf understands. Also, with a continuation, the first result is null, so groupsOf(null) has to be harmless there. I still need to check that. The wider repository exposes subscriptionsRepository as subscriptionFeed, and callers elsewhere need wiring. Tests should pin down three things: an ItemPage passes through untouched, a continuation skips the request, and cancelling the returned flag stops done from being called.